When a known barcode is scanned in on the purchase/scan screen, the quantity the shop owner types is ignored. The good's existing store value from the lookup is sent instead, so the wrong stock is recorded. The typed quantity should be what gets saved.

In PurchaseScanActivity, the scanCodeadd call takes the skuId and barcode from the first product of mDto. It also takes the stock argument from that product's getStore(), which is the value the goods-detail lookup returned. The screen already holds the owner's typed quantity in mStockStr. PurchaseActivity passes Integer.valueOf(mStockStr) for the same slot, so this screen should do the same. I will pass Integer.valueOf(mStockStr) where getStore() is now. I won't add new conversion logic, so the value is handled the same way as on the sibling screen.

Edge case: Integer.valueOf throws on an empty or non-numeric string. I should check that the validation before this call rejects a blank stock field. A test should scan a known barcode, type a quantity that differs from the detail's store, submit, and assert that the request to the scan-add endpoint carries the typed number.